The barcode scanner creator proxy's execute method is typed with the wrong argument types. It takes an ObjectWrapper and a ScanResult as the options. It should take the shared IObjectWrapper dynamic interface and the flag parcelable options, matching the remote creator interface and the native detector creator.

BarcodeScannerCreatorProxy.execute currently declares its parameters as ObjectWrapper and ScanResult. ScanResult is also used elsewhere as the security-state value in StateViewModel, so it is probably the wrong type for scanner options. The body writes the wrapper as a strong interface with ParcelHelper.writeStrongInterface, marks the options as present, and then writes them. That wire format is built around a binder-backed wrapper and a parcelable options object. The sibling NativeBarcodeDetectorCreatorProxy is being moved to IObjectWrapper and FlagParcelable, and DynamiteLoaderProxy2 to IObjectWrapper, so this proxy is the odd one out.

I am changing the signature here, together with the BarcodeScannerCreator interface, to take IObjectWrapper and FlagParcelable, and I am importing com.google.android.gms.dynamic.IObjectWrapper. The parcel-writing body stays as it is, because only the types change. I still need to look for the callers of execute and update them, since passing a ScanResult will no longer compile. A test should check that the parcel holds the wrapper's binder, then a presence marker, then the options' own writeToParcel output.